The open-search-page teaching sequence in TeachingView keeps its late steps in two fields named mOpenSearchPageRunnable3 and mOpenSearchPageRunnable4. Those numbers say nothing about what each step does. Anyone reading or changing the hint, bounce, end and removal timing has to trace the code to work out which runnable shows the discovery bounce and which one ends the sequence. The fields should carry names that describe their role. Behaviour, timing and cleanup must stay exactly as they are.

Today, after the 2 s top drift animation starts, the code assigns a runnable to mOpenSearchPageRunnable3 and posts it 2000 ms later. When it runs, and only if Launcher.isShowTeachingView is still set, it can hide user_guide, calls mLauncher.showDiscoveryBounce(), and posts mOpenSearchPageRunnable4 after 1000 ms. Runnable4 is a field initialised at declaration and handles the end step. The cleanup path calls removeCallbacks on both fields. The numeric suffixes give no hint of this order. The nearby comment has to explain "2 s hint, then a bounce, 1 s later the end step", so the field names don't carry it.

I will rename them to mOpenSearchPageBounceRunnable and mOpenSearchPageEndRunnable, after the step each one performs. I won't fold them into a single runnable with a step counter, or restructure the chain. That would touch timing and the isShowTeachingView guards, which I want left alone. The cleanup block also has several removeCallbacks(null) calls. Those are unrelated to this rename, so I leave them as they are. Other step runnables in the sequence may have similar numbered names and probably deserve a look, but this pass covers only these two.

The fields look package-private, so I still need to search the project for any outside references to the old names. Every use has to change together: the assignment, both postDelayed calls, the declarations, and the removeCallbacks pair. Otherwise the build breaks, or cleanup misses a pending runnable. A test should pin down that dismissing the teaching view mid-sequence still cancels both the bounce and end steps. It should also check that the bounce fires 2000 ms after scheduling and the end step 1000 ms after that.